When a group's installation ends in failure, the desktop still shows the group as if the failure never happened. Its displayed state does not switch to the failed state. Operators rely on this state to see which groups need attention, so a failed install has to show as failed. A failure that occurs during a run should also stay visible until the next installation of that group starts.

In `Group.setGroupDone`, `setGroupIcon()` runs before `setInstallFailed(installFailed)`. The icon, and probably the state held by the group node's `GroupObject`, is therefore worked out from the failed flag as it stood before this call. On the first failure the group shows the old, non-failed state. The call also overwrites the flag. If a later done call passes false within the same run, it would wipe out an earlier failure. Swapping the two calls alone would fix the first problem but not the second. I'll record the failure before the icon is computed, and make it sticky by taking `getInstallFailed() || installFailed`.

Sticky failure needs a clear reset point, or a group would look failed forever. `AbstractInstallDriver` already clears `hasWarning` and `stopping` when an install starts, so I'll clear `installFailed` there as well. The test opens the display task on the Shop solution and waits for the frame and main window. It then takes group 0 and calls `setGroupDone(null, true)` on the event thread, which also covers the null-server path. It asserts that the node's `GroupObject` state becomes `INSTALLED_ERROR`, then disposes the frame.